The call history screen can show duplicated or mixed-up entries when the list is reloaded quickly, for example after deleting a call or switching channels. Each reload appends rows from its own fetch, so two fetches that overlap both end up in the list. A fetch that finishes after the user has left the screen still tries to build views on a fragment whose views are already gone. Separately, long-pressing a call row opens the delete menu but also lets the press fall through as unhandled. The list should show exactly one fetch's results, nothing should touch views after they are destroyed, and a long press should be fully handled.

Right now `setCallLogs` clears `historyView` synchronously and then starts an untracked coroutine on `Dispatchers.IO`. That coroutine reads the call history and switches to Main to inflate rows. If `setCallLogs` runs twice in a row, both clears happen first and then both coroutines append their rows, so the list ends up duplicated. Nothing holds a reference to the coroutine, so it can't be cancelled. If the view is torn down while the read is in flight, the Main block still runs against `historyView` and `emptyTv` of a dead view hierarchy.

I'll keep the launched `Job` in a field. Each call to `setCallLogs` cancels the previous job and stores the new one. I'll also move `removeAllViews()` into the Main block, so clearing and repopulating happen together and only for the fetch that survives. I'm not adding a new scope such as `viewLifecycleOwner.lifecycleScope`, to keep the change small. Instead I'll override `onDestroyView` to cancel the job and also clear `bag`, because pending delete subscriptions can call back into views. `onDestroy` keeps its existing `bag.clear()`, and the KDoc already above it describes the disposal, so it fits the new override as well. One caveat: cancelling doesn't interrupt a `getCallHistory` call that is already running. It only prevents the `withContext(Main)` block from running, which is what matters here.

The long-click listener currently returns `false`, which leaves the event unconsumed even though the menu opens. It should return `true`, and the comment above it needs to say so.

Tests should check three things. Calling `setCallLogs` twice quickly must leave exactly one set of rows. Destroying the view while a fetch is pending must not touch any views. A long press must be reported as consumed.